In AdLoadThread.run(), the local that holds the resolved coin task type is named taskTypeByString. It is an int chosen by a switch on taskType, with no string involved, so the name suggests the wrong thing. The request list is named task_type_request, which breaks the camelCase used elsewhere in the method. Both names make the logic of fetching tasks and loading ads harder to follow. I want these locals renamed to say what they hold. Behaviour, log output and the values passed to GetTasks and AdConfig must stay exactly as they are.

Right now run() switches on the thread's taskType field. Values 1 and 3 map to AdLoader.taskTypeAlt, and everything else, including 2, 4 and unknown values, maps to AdLoader.taskTypeDefault. The result goes into an int called taskTypeByString. That variable is wrapped in the single-element list task_type_request and handed to AdLoader.coinManager.GetTasks. It is also logged through TLog.e and TLog.i under the "任务类型" label, and later passed as the first argument to the AdConfig constructor. None of that relies on a string, so the name misleads. The snake_case list name also stands out against the camelCase used for names like taskTypeArrayList.

I'm renaming the int to coinTaskType, since it is the type key for the coin task request and the ad config. The list becomes requestedTaskTypes. I considered reusing the taskType field name or adding a helper that does the mapping. That would change more than a naming fix needs and could shadow the field, so I'm keeping it to a local rename. The switch, its fall-through grouping and its comments stay as they are. The log messages keep their exact text and argument order, so only the variable references change. The int is used in six places in the method: the two switch assignments, the list add, the two log calls and the AdConfig construction. I need every one of them updated so nothing still refers to the old name. These are method locals, so nothing outside run() is affected.

No behaviour changes, so a test only has to confirm that nothing moved. For taskType 1 and 3, GetTasks should receive a list holding only taskTypeAlt. For 2, 4 and an unknown value such as 0, it should receive taskTypeDefault. The same value should appear in the AdConfig passed to getMultPositionAdByList.